The web page screen and the single-fragment host screen can't be exercised in local JVM tests. Some of their supporting pieces are missing, including the bindings, the toolbar listeners and screen tracking. That leaves nothing to check that a page loads under its title or that the back and close buttons finish the screen. I want both screens to build and to be covered by Robolectric tests.

WebViewActivity imports AppLog from q5 and calls Tracker.trackActivity. It inflates activity_webview through DataBindingUtil and casts the result to WebViewBinding. It then looks up the header, HeaderText and HeaderMenuIcon with nullable findViewById results and uses them directly. With no title extra the header is hidden. Otherwise the title goes into HeaderText and the menu icon is hidden. To make the screen compile and run under Robolectric, I'm providing the pieces it depends on. WebViewBinding and ToolbarBinding are written by hand in v5. A small Tracker object in z1 exposes attach, which reports the screen by class name to Analytics. ToolbarBackListener in i4 calls WebViewActivity.onBackClicked. AppLog now comes from utils, so the import moves there. I use attach here instead of keeping the old trackActivity name, because the new Tracker defines only attach.

The view lookups get non-null assertions. A missing header view then fails loudly rather than as a later null dereference. SimpleBaseListFragmentActivity needs the same treatment, with SimpleListBinding and a CloseClickListener, and probably needs a look for similar lookups. The tests should pin down four things. The WebView's last loaded URL matches the extra. HeaderText and toolbar_title both show the title. The back button is visible, and clicking it finishes the activity. For the fragment host, the fragment receives its extras, secondaryView is gone, and close finishes the activity.